The ToastUtil showToast overloads have misleading parameter names, so callers and readers cannot tell what the arguments mean. The string overload calls its message "stringId", and the other overloads call the gravity value "offset" or "height" while it is really passed as toast gravity. Names should say what each value is, and the redundant casts should go, with toast behaviour unchanged.

Right now the String overload of showToast takes a parameter named stringId, but it is message text passed straight through with LENGTH_LONG and Gravity.CENTER. The five-argument overload takes "offset" and "height", yet offset goes into the first slot of toast.setGravity, which is the gravity, and height goes into the y-offset slot. The four-argument overload names its gravity "height" and hardcodes a y-offset of 150. Anyone reading a call site would assume the wrong meaning. So I rename them to msg, gravity and yOffset to match what setGravity actually does with them. I am also dropping the explicit TextView cast on findViewById, since the generic return type makes it redundant, presumably on an SDK level where findViewById is generic, which I should confirm.

This is a naming-only cleanup, so behaviour stays the same: the same layout is inflated, the same text is set, and the same gravity and offsets are applied, including the fixed 150. Parameter names are not part of the Java call signature, so callers need no change. The same readability pass is happening in the ad and permission helpers elsewhere in the project. There is no logic to test beyond checking that toasts still show at the same position.